The write-off form (科会核销) has an "引入表单" row for importing an earlier meeting, but nothing checks that picking a meeting there fills the form. Job 42 needs a test that imports an earlier meeting and confirms its name shows up in the form's fields.

The existing job 42 test covers the last approver entering the real fees. It does not cover the import step. Here the user taps "引入表单" and `SearchImportFormActivity` opens for a result. Picking a row should finish that search and hand the chosen meeting back to the form, which then fills its rows. I seed with `seedMeeting(3)` and open the form through `openMeetingForm(R.id.ll_tab1, "科会核销")`. I tap the import row and capture the started-for-result request before moving on to the search activity. Then I tap "感冒灵科室会" in its list.

I assert that the search is finishing. Robolectric won't deliver the result by itself, so I pass the search's result code and intent back to the form with `receiveResult`, as the sibling knowledge test does. The form may fill asynchronously, so I wait until exactly two rows read "感冒灵科室会". That is probably the meeting name plus one other field that repeats it. Then I take the screenshot.